The item_skin binding exposes its skin image view under an unclear one-letter name, `n`. Sibling bindings use similar one-letter fields and setters. Callers such as the skin view model have to use these opaque names. The binding's fields should have descriptive names so that code using them is readable and maintainable.

Right now ItemSkinBindingImpl clears the tag on `this.n` in its constructor. In its execute step, when dirty flag 0x1 is set and item is non-null, it calls `this.n.setImageResource(item.getRes())`, alongside the frame background and the vipMark visibility. The field `n` comes from the abstract ItemSkinBinding, so the name has to change there first. I'm renaming it to `imgSkin` in that base class: the field, the constructor parameter, and the doc comment. Then I follow through in the Impl constructor and the bind logic. Nothing else in the logic changes.

Every consumer has to follow the rename. RySkinVM uses `n` for Glide loading and padding, so it needs updating too. The same cleanup applies to the sibling bindings: ServiceWindows, ViewRank and ViewSize. Their fields and their setters, such as q/r/s/t and o/p, get meaningful names, and the adapters that call those setters have to be checked as well. A build check that everything compiles is the main test. A simple binding test could also confirm that the image resource is still applied to `imgSkin`.